The binding class for the change-music screen and its ring rows is named PlayVideoBinding, which misleads anyone reading the code: it inflates activity_change_music and item_music, not any video player. It should carry a name matching the change-music screen it binds, across every place that uses it.

Today ChangeMusicActivity declares its binding as PlayVideoBinding and inflates it with the single-argument inflate, which loads activity_change_music. The same class also serves RingAdapter, DownloadStateHolder and RingtoneStateUpdater, where the three-argument inflate loads item_music for each ring row. Nothing in it concerns playing video, so the name suggests the wrong screen. I'm renaming the class to ChangeMusicBinding instead of splitting it into separate screen and row bindings. The class's own comment already describes both layouts, and a split would touch the adapter and view-holder logic. A pure rename keeps behaviour identical.

Every reference has to move together: the class declaration and private constructor, both inflate factories, the import in the activity, the adapter's onCreateViewHolder and bind code, the holder's field and constructor, and the state updater. Other references probably remain elsewhere and still need a search. No behaviour test is needed; a clean build that finds no leftover PlayVideoBinding reference is the check.